Every permission-failure callback names its boolean differently (stopRequest, neverAskAgain, dontAskAgain…), and the names and comments claim the opposite of what it means. We want one accurate name and comments that match, with the dialogs behaving exactly as they do now.

In the settings screen, onPermissionRequestFailed takes a flag called stopRequest. The handler shows the dialog naming the permission only when the flag is false. That dialog fills its message with the app name twice and the permission name. The comment and the name suggest that true means the user asked never to be prompted again. Read across the implementers, though, the flag is true after a plain refusal, when the system will still ask. It is false when the system no longer asks, which is exactly when sending the user to settings makes sense. The branch is right; the name and comment are wrong. So I will not invert the condition, because that would change which case shows the dialog.

I'll rename the parameter to requested and rewrite the comment. The empty implementation for request 104 needs the same rename. The listener declaration probably needs the rename too, along with every other implementer, so they all agree. A test should pin down two cases: a plain refusal shows no dialog, and a refusal the system no longer prompts for shows the settings dialog.